The feedback tips snackbar is supposed to be dismissed when the user drags more than 100px. Today it dismisses based on the touch's distance from the view origin rather than from where the finger went down. A touch near the far edge dismisses it almost immediately. The dismiss action can also fire repeatedly during one drag. It should dismiss only on a real drag, and only once.

In the touch listener on tipsView, ACTION_DOWN reads event.x and event.y but throws the values away. ACTION_MOVE then compares abs(event.x - 0) and abs(event.y - 0) against 100F. So the "drag distance" is just the finger's coordinate inside the view. Any touch landing more than 100px from the left or top edge counts as a drag on the first move event. Every later move event also passes the check, so snackbar.t() and the 30-day suppression start run again and again.

I'll store the down position in fields on the anonymous listener and measure the move delta against it. I'll also add a dismissed flag so the dismiss and suppression run once per listener. A fresh listener is created each time the tips view is shown, so the flag doesn't need resetting. The condition keeps the existing 100px threshold on either axis. A test should check that a short drag starting deep inside the view does not dismiss, that a drag over 100px does, and that the dismiss logic runs exactly once during a long drag.